On the records screen, once a load comes back empty the toolbar's delete action is hidden and stays hidden, even after later loads return records. Users then cannot delete records they can see. The delete action should reappear whenever records are present.

In onAllSuccess, a null or empty collection hides action_playlist_toolbar_delete through fragment.helper.s().menu and calls showEmpty. A non-empty result only calls showContent. The comment even notes that a non-empty result does not make the action visible again. So visibility only ever moves one way. After one empty load, for example after deleting the last record, the item stays hidden for the life of that menu. The reminder callback appears to have the same one-way pattern with menu_remove_selected, so I am fixing it there as well.

The simplest fix is to mirror the hide: set isVisible to true in the non-empty branch, before showContent, using the same menu lookup. I also update the comment. I prefer this over recomputing visibility elsewhere because this callback already owns the empty versus content decision.

A test should load an empty result, then a non-empty one, and check that the delete item is visible and the content is shown. It should also check that the null case still hides the item.